The feed adapter's CAST duration label no longer matches the feed item layout. It still refers to the view by its old id, `tvContentDuration`, so the feed item view code fails to compile against the current layout binding. The label should again show and hide for CAST items and display the formatted duration as before.

Right now the holder in FeedAdapter sets `binding.tvContentDuration.isVisible` when `feed.contentType == "CAST"`, and it always sets that view's text through `formatDurationSeconds("%d:%02d:%02d", "%02d:%02d")`. The generated binding probably exposes that view as `contentDuration` now, so this reference is stale. Related renames across the project point the same way: repository methods, presenter callbacks and named parameters all move to the current names.

The fix is to point both statements at `binding.contentDuration`. I'm not aliasing or renaming the layout id back, because the rest of the code is lining up with the current names and that would cut against it. The logic stays exactly the same. Visibility still depends only on the CAST check, and the text is still set even when the view is hidden. It is worth checking that no other holder or layout in this adapter still uses the old name. A test should bind one CAST item and one non-CAST item and confirm both visibility states. It should also confirm that 3725 seconds shows as 1:02:05 and 125 seconds shows as 02:05.